The cast screen currently fails to build and cannot be wired up. CastView constructs CastViewModel and then attaches its cast listener and progress listener to the global cast player itself, but the view model keeps those members private. The course-navigation event's thumbnail field also needs a clearer name. The goal is for the cast UI to compile and to receive metadata and progress updates again.

CastViewModel keeps castPlayer, helper (its CastProgressListener) and castListener private. CastView now constructs the model with no argument, registers viewModel.castListener through castPlayer.addListener, and registers viewModel.helper through addProgressListener, so those references do not resolve. I could add attach and detach methods to the view model. But GlobalCastPlayer is gaining addListener, removeListener, addProgressListener and removeProgressListener so that the view owns registration, and CastView is already written against that. The simplest fix is to make these three members public instead of building a second registration path. Exposing castPlayer is probably meant for the view as well, though I should still check where CastView gets its castPlayer.

I am also renaming NavigateToCourse's thumbnail to imageThumbnail. Every place that reads that event's thumbnail, or builds it with a named argument, has to change too, and those still need a search. Callers across the codebase are switching from course to activeCourse on the player, so I should check this class for any leftover course reads. A test should confirm that metadata pushed through CastManager listeners reaches the model once it is registered, that null metadata leaves the UI unchanged, and that progress stops after removeProgressListener.